Several Robolectric UI and playback test classes each carry their own copy of the same recursive view-search helpers: one finds a shown text view by its exact text, the other finds the first shown view of a given type. The player tests also repeat the same setup boilerplate around binding the music service, granting the notification permission, and holding ExoPlayer's playback looper still, then releasing it in teardown. This duplication drifts over time and makes new tests copy it again. The helpers and the held-player setup should be shared once, and the player menu tests should use them.

Today PlayerMenusTest defines private find and visible methods that walk the view tree. Each skips views that are not shown and matches either a TextView whose text contentEquals the target or an instance of the requested type. TabsTest and PagesTest have near copies. PagesTest's copy compares using String.valueOf on the text rather than contentEquals, so it is probably equivalent for plain strings, but I should keep that in mind. The shared Screens class already exposes online, texts and waitUntil, so it is the natural home. I'm adding a public textView and visible there, static-importing them, and having tappable call textView and climb parents until it finds one with click listeners. TabsTest already has an instance textView(String) overload, so there it calls Screens.textView by qualified name to avoid ambiguity.

The setup duplication is the other half. PlayerMenusTest and PlayerTest both grant POST_NOTIFICATIONS, call PlaybackHost.bind, pause the primaryPlayer's playback looper, and unpause it in tearDown before release. I'm giving PlaybackHost a bindHeld that grants the permission, binds, and pauses the looper. The comment about ExoPlayer racing through the placeholder audio in simulated time moves there. PlaybackHost.release unpauses the looper first. Unpausing an already running looper should probably be harmless, but any other caller of bind plus release still needs a look to confirm that.

After the helpers move, the Manifest, TextView and ViewGroup imports in this test may be unused; I'll check and prune them. There is no new behaviour to test. The existing menu tests must still locate items and tap them the same way, and the player must still sit buffering. Running PlayerMenusTest and PlayerTest unchanged is what confirms the refactor.